The shuttle home test types a search that returns a single place and taps the first row of the results list. That cannot catch a search screen that always hands back the first result, or the wrong row, instead of the one the rider tapped. The test should type a query that lists several places, Connaught Place, the airport and Karol Bagh for "Delhi", and tap the named place, Karol Bagh, which is not first. The home should then show exactly that place as the pickup.

Today the helper `choose` opens the place search from the tapped field and types the given text. It waits until `placesListView` shows the expected place name, then taps `found.getChildAt(0)`. The pickup step types "Karol", so the only listed row is Karol Bagh and tapping the first row always looks right. The test says nothing about whether the search screen passes back the tapped row's place or simply the first entry in its adapter. A position or selection bug there would pass unnoticed.

I'll change the pickup query to "Delhi". Per the test's expectations it lists Connaught Place, the airport and Karol Bagh, with Karol Bagh last, so the correct row is not at position zero. Inside `choose`, rather than assuming the row's index, I'll walk the list's visible children and pick the one whose `tv_locality` text equals the requested place. That keeps the helper general for the drop call too ("Cyber" giving Cyber City), where the match may well be the only row. The helper's doc comment should then say "the listed place of that name" instead of "the place it lists first".

There are two edge cases. The scan only covers children that are laid out, which is fine for three rows after `runUntilShown` has confirmed the name is visible. If no row matched, `row` would stay null and the tap would fail outright, which is the failure I want. The existing asserts, that the search finishes and that `pickupLocationDetailText` reads "Karol Bagh", then pin down that the tapped non-first row is the one handed back.